Deleting suppliers has two problems. If the database work fails, nothing tells the user: the error is swallowed and the screen just stays as it was. And the in-memory supplier list loses entries even when the deletion never actually commits. A failed delete should be reported, and the displayed list should match the database.

Inside the loop over selected suppliers, the code clears each supplier from items through ItemDao.clearSupplier, then removes that supplier from statusModel.supplierList right away. The commits to the item and supplier connections happen only after the loop. So if an SQLException or DatabaseException is thrown partway, the comment says both databases are left uncommitted. Yet the suppliers handled before the failure are already gone from the in-memory list. The catch block ignores the exception, so the user sees nothing.

I'll move the list removals after both commits succeed, looping over selectedSuppliers there, before it is nulled and reloadSuppliers runs. In the catch, I'll show the error with a MessageThread on handler.frame. I wrap getMessage in String.valueOf because the message can be null. A test should force an exception midway and check two things: the supplier list is unchanged, and a message appears.